The audio service misbehaves after a stop or restart. Starting playback twice leaves progress reports running after a stop. Starting again on the same player view sends every playing state twice. A pause while the stream has ended never reaches the player's listeners. Playing again after a stop brings no buffer updates. A stored preference that was never saved should load as nothing. Screens, notifications and tracking all rely on these broadcasts and callbacks, so each state and report should arrive exactly once and stop when playback stops.

In AudioServiceBinder, startProgressUpdates resets lastPositionMs to -1, creates a new Handler on the main looper and posts a reposting runnable. It never cancels a runnable that is already running. A second startPlayback therefore leaves two loops going. stopProgressUpdates probably only cancels the one held in the current handler, so the older loop keeps sending progress broadcasts after stopVideo. The smallest fix is to call stopProgressUpdates in startProgressUpdates right after lastPositionMs is reset. That way only one runnable ever reposts. I prefer this to adding a "running" flag, because the cancel path already exists.

The duplicate states have a similar cause. The binder adds a Player.Listener to the view's exoPlayer every time a view is set up. When onActionStart runs again with the same config, the view is reused and gets a second listener, so every state goes out twice. I add the listener only when currentVideoView is null, because a reused view already has one. In the release path, videoView is currently cleared before updateNotificationUI(false) runs. I move the clearing after that call, so the notification update probably still sees the view it is tearing down.

The player-side problems are in ExoMediaPlayer. In the state handling, the buffer repeater and the re-arming of invalidResponseHandled are keyed on recentPlaybackState being READY. They should follow the state that was just reported, so I compare against the new state instead. The branch that stops the repeater in IDLE or ENDED stays as it is. In the state history, the last slot is filled from a variable named state where it should be newState. Because of that, the history probably never records the real newest state. A pause at ENDED, which only flips playWhenReady, then looks unchanged and never reaches the listeners. I need to confirm this against how the history decides whether to notify. While in this class, I also release the MediaDrm after reading securityLevel. I also remove drmEventListener before adding it again, so rebuilding the DRM session does not stack listeners.

For the preference, loading a key that was never written should give null, not a default or an error. That fix lives elsewhere, but I pin it down here as well.

The tests need a few changes. The built config becomes a lateinit field, so a test can pass it back into onActionStart. One test starts playback twice, stops, clears the broadcasts and idles the main looper for two seconds, then asserts that no progress broadcast was sent. Another restarts on the same view and counts exactly one playing status broadcast after play. A third waits until the player reaches STATE_ENDED. It then adds an ExoPlayerListener and pauses, and expects the reported playWhenReady values to be exactly a single false.

The buffer test needs playback that lasts, so I write about ten minutes of 8 kHz, 8-bit mono silent WAV into a temporary folder. I serve it with its own ContentServer and point SERVER_PROPERTY at it. The test sets a buffer update listener, stops, clears the recorded values and plays again. It then expects at least one buffer update. Afterwards it destroys the controller and deletes the folder. One edge I keep in mind: clearing the recorded values after the main looper is idle keeps reports from the first run out of the assertion.